The binding constructors are hard to read. In BikeDiagnosisBinding, the comment about view-array indices is stuck to the end of the long super(...) call, and a stray whitespace-only line sits after it. Each statement and comment should sit on its own line so the code reads cleanly.

In the private BikeDiagnosisBinding(View root, Object[] objArray) constructor, the super(...) call is followed on the same physical line by the start of a comment. The comment says indices 3 to 7 come from sViewsWithIds, index 0 is the root, and 1 and 2 are the buttons whose tags are cleared. A blank line holding only whitespace then comes before the bikeImage cast. Nothing breaks at runtime. The layout just hides the comment at the far right of a very long line.

I'll break the comment onto its own line right after the super call, keep its wording unchanged, and drop the whitespace-only line. There is no change in behaviour: the casts, indices and dirtyFlags stay exactly as they are. The sibling bindings, such as ChangePasswordBinding, VersionUpdateBinding, SwitchConfigBinding and ResultBinding, have the same glued-comment pattern, so they get the same treatment. A few of them also get their constructor indentation evened out. A plain compile is enough to check this, since no logic moves.